Several request-processing messages are built by hand at their call sites, not through the message catalogue class. The wrapper factory, the job-context setup path and the extensions factory each format their own text. One of them loads the resource bundle and calls MessageFormat directly. This scatters argument ordering and formatting across classes and makes the texts hard to audit or keep consistent. Every request-processing exception message should come from one typed accessor per message ID on the catalogue class, with argument order fixed in one place.

Right now EssMessages exposes typed accessors for some request-processor IDs, such as exmRpFinalizeStageErr and exmRpJavaInstantiateExecutable, but not for others that are still in use. SystemExecutableWrapper formats IDEX_RP_INSTANTIATE_WRAPPER and ID_RP_INIT_JOB_CONTEXT_EXT_ERR through a local text(...) call. ExtensionsFactory fetches the bundle by class name and runs MessageFormat over ID_RP_EXT_CLASS_INST_ERR itself. Those call sites own the argument order, and nothing stops two sites from disagreeing.

I'm adding one thin method per missing ID next to the existing ones, kept in alphabetical order. Each just forwards to text(...) with the arguments in the order the pattern expects. The IDs are the extension-class instantiation error (className, mode), the job-context-extension init error (requestId, stage) and the wrapper instantiation failure (execType). I'm also adding methods for the invalid endpoint action (requestId, stage, action), a job set definition with no steps (requestId, definition) and the request cancel error (requestId), which the endpoint processing code probably needs. The other option is to keep a shared static formatting helper, but the class already uses the accessor pattern. Typed names also make it obvious which parameters each message takes. The existing exmRpInvalidExecutionResultCode swaps its arguments on purpose, so for each new method I need to check the order against its bundle pattern.

The callers then switch to the new methods: SystemExecutableWrapper through essMessages() or EssMessages.getInstance(), and ExtensionsFactory through EssMessages.getInstance(). That lets ExtensionsFactory drop its MessageFormat, ResourceBundle and EssMessageBundle imports. The logMessage calls still pass raw IDs, which is fine. A test should call each new accessor and check that the formatted text has the arguments in the expected slots, and that none of them returns an unresolved key.